Code that calls the onboarding and rating helpers often imports them under aliases, so the name at the call site differs from the name where the function is declared. Searching for a helper misses its callers, and the aliases hide what is actually being called. The main activity's onboarding check and rating check should refer to those helpers by their real names, matching how the onboarding code is being cleaned up. Behaviour must stay exactly the same.

Today the main activity imports `OnboardingContent.isFreshDataFlag` as `isOnBoardingPending` and `RatingInquiry.shouldShowRating` as `shouldShowRatingSmiley`. Its `needsOnBoarding` and `ratingEnabledCheck` lambdas call those aliases. That works, but a search for `isFreshDataFlag` or `shouldShowRating` never reaches these uses, and the alias names suggest a meaning the declarations don't carry. The onboarding code has the same problem in a larger form. The onboarding fragment aliases the page subject, the Google sign-in launcher and the email/password sign-in under different names. There the better fix is to rename the declarations to the names callers actually want, then drop the aliases. The other users of the page subject and the tests have to follow that rename. In this file no declaration needs a new name, so I only remove the two aliases and call the functions directly.

I'm leaving the other aliases here as they are, including the colour-coded stream and the rating-status update. The rating change listener calls `updateUserRatingStatus2`, which doesn't match the imported alias `updateUserRatingStatus`. That is unclear and needs its own look, not a bundled edit. Before dropping the aliases I need to confirm that neither `isFreshDataFlag` nor `shouldShowRating` clashes with a member or another import in the activity. Tests should show that both open vals still delegate to the same helpers with the passed context. The onboarding tests should still drive pages through the renamed publisher after the rename lands.